The code refers to the coroutine scope type and the text charset through opaque aliases, S3.d_2 and M3.a_2.a. This makes it hard to tell what a value is or which encoding the CSV export uses. Callers should use the real library types, with the launch scope typed as a CoroutineScope and CSV bytes encoded explicitly as UTF-8. That keeps the intent readable and the types consistent across the panel classes.

In ActionCallback, case 4 casts subject to S3.d_2 before handing it to N3.y_2.q with a LaunchedAction. Case 5 builds a CSV string and encodes it with csv.getBytes(M3.a_2.a) before FileShare.save writes it as text/csv. Both names are unclear aliases. The comment even repeats "M3.a_2.a" as the charset, which tells a reader nothing. I'm replacing the scope cast with kotlinx.coroutines.CoroutineScope and the charset with kotlin.text.Charsets.UTF_8, and updating the comment to match.

This only works if the rest of the project agrees on the type. NextPageAction, SubmitAction, PanelContent and LaunchAction move their scope fields and constructors to CoroutineScope, and AccountRows and NavBarContent move their local scope variables. BackupImporter reads and hashes with Charsets.UTF_8, so export and import use the same encoding. I probably still need to confirm that N3.y_2.q accepts a CoroutineScope in that position and that M3.a_2.a really was UTF-8, so behaviour doesn't change. A test should round-trip CSV text containing non-ASCII characters, for example the Polish labels, and check that the saved bytes are UTF-8.